The splash-screen listeners in MainActivity's startup flow compare and set raw integers: 3 for the video-rendering-start event, and 8 and 0 for view visibility. Replace these magic numbers with named Android constants so the code reads clearly and mistakes are easier to spot.

SplashInfoListener.onInfo checks `what == 3` and then hides `splashImage` with `setVisibility(8)`. Only a comment explains that 3 means the video has started rendering, and nothing explains 8. The same pattern shows up in PostedStep, which passes 8 for three splash views, and in SplashErrorListener, which passes 0. I want MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, View.GONE and View.VISIBLE in their place. That needs an android.view.View import in each of these files, and the explanatory comment can go. I could instead define local named ints, but that would just repeat framework constants that already exist and are documented.

Behavior must not change. The constants have the same values the literals use today, so the compiled comparisons and calls come out identical. onInfo still returns false and onError still returns true. Other files in the startup path probably use the same literals and still need a look. A test only needs to confirm that the splash image is hidden when the rendering-start event arrives and shown again on error.